In MineFragment's import result handling, the picked list is read as List<Video> and then passed to DBUtil.videoAdd through a raw List cast. It compiles, but the element type is wrong and hides type errors. The code should read the result as the type it really carries, so the compiler checks it. This fits a wider cleanup of unclear names and types across the video and audio screens.

Right now onActivityResult in MineFragment, for requestCode 1, casts the "list" extra to List<Video>. It then calls DBUtil.videoAdd((List) list) to get past the mismatch, because videoAdd takes List<FileBean>. It turns each FileBean into a Video through getId, getPath, getDisplayName and the others. The elements are probably FileBean objects, so the declared Video type is wrong. The raw cast only works because of erasure. AudioFragment already reads the same extra as List<FileBean> and passes it to audioAdd directly, so I'll match that. I'll cast to List<FileBean>, drop the raw cast, and import FileBean.

This changes no behaviour. The null check and the VideoListRefreshEvent post stay as they are. The cast from getSerializableExtra is still unchecked, so the import screen still needs a look to confirm it returns FileBean items under "list". A test should check that a returned FileBean list is stored as Video rows and that a refresh event is posted.